In the copy/move destination dialog, the top-level storage entries seem to be marked the wrong way round: the internal storage entry carries what looks like the SD-card marking, and the SD card entry does not. Also, when a copy or move finishes, the toast can name the wrong operation. Both should be right so users trust where files went and what happened.

When the dialog goes back to the storage root, it clears the lists and rebuilds them. It adds a Manager for `system` with the flags false, true, and, only when `active` holds, a Manager for `sd` with the single flag false. Going by how the two constructors are used, the trailing flag probably marks an entry as the SD card and the middle one marks internal storage. So the flags look swapped. I'll build `system` with the two-argument form set to true and `sd` with false, true. I still need to check Manager's constructors to confirm what each boolean means and that both overloads exist. The SD card entry must still appear only when `active`. The new storage helpers in Ultils tell the volumes apart with Environment.isExternalStorageRemovable, not with these flags.

Both completion handlers pick the toast text by testing `type.equals("copy")`, but the requested operation lives in `what`. That mismatch is likely why a move can report "copy finished" or the reverse. I'll switch both places to `what`, since fixing only one would leave the bug in the other path. Tests should cover copy and move on each path, and check the root entries' flags with and without a card present.